On the deposit take-out screen, quantities drift out of sync. After I raise a goods quantity in the shopping-cart popup and submit, the item row in the list falls back to 1 instead of keeping the cart value. Decreasing a quantity can also be refused by the stock check. Quantities should stay consistent between the list and the cart, and decreasing should always work.

In DepositDeliveryFragment, the cart-submit path already writes bean.getNum() into the database. Just before that, it hard-codes setNum(1.0D) on the matching list bean, so the row forgets the cart quantity. updateGoodsDatabase always calls isStockEnough, which probably compares against the current count and so can refuse a decrease as well as an increase. When an already-chosen item is updated, only the mHaveChoosedGoodList entry gets numberAdd; the list's own dataListBean keeps the old num. The next plus or minus then starts from a stale value. I will copy the cart value into the list bean, skip the stock check when the new number is below getNum(), and set numberAdd on dataListBean as well. I am not relaxing isStockEnough itself, because increases must still be checked.

The test should add 薯片 twice from the list. It then opens the cart with iv_shop_car and adds one more there, so the count should be 3. After submitting, two reduces should bring tv_goods_consume_num to "1", with no reset and no stock refusal. One more add and the take-out submit should still give the "商品取件成功" toast and the expected remaining deposit.